In the voucher view model, the voucher analytics event class is imported under a local alias, so at the call site it reads as a different name than the class it really is. That makes the code harder to search and follow. Refer to the event by its real name everywhere in this file, with no change in behaviour.

Right now the file imports app.analytics.loyalty.voucher.MitalorMyVoucherEvent with an "as MyVoucherEvent" alias. The publishing code then builds MyVoucherEvent from eventName, deviceModel, osVersion, phoneNumber and productName and hands it to apLogAnalytic.publish. The alias hides the real type. Anyone searching for MitalorMyVoucherEvent usages lands on the import and never on the construction site. The short name also hints at a separate class that does not exist.

I'll drop the alias and construct MitalorMyVoucherEvent directly. The arguments stay the same and in the same order, so the published event is identical. Renaming the class itself is the other option, but it would touch its definition and every other user, which is out of scope here. I still need to check that nothing else in this file uses the aliased name, or it won't compile. A test only needs to confirm that publish still receives a MitalorMyVoucherEvent with those five values.